In the projects list, rows recycled from an earlier item can still show that item's "Max Bid" text when the current project has no bid. A project with only one coordinate makes the list crash while parsing instead of showing "Unknown location". Rows should reflect only their own data.

In ProjectsAdapter's convert, bidTV is set only when getMaxBid() is non-null. A recycled view keeps whatever bid text the last item bound there. The location check uses &&, so the row counts as unknown only when both latitude and longitude are null. If exactly one is null, Double.parseDouble gets a null and throws. Three sibling adapters have the same two faults, two of them with the condition written in the opposite direction (|| on non-null). So I'm fixing them all together so every list treats a half-set location the same way.

The fix is to clear bidTV with an empty string in an else branch and switch the unknown check to ||. That way any missing coordinate shows "Unknown location", and parsing only runs when both are present. A non-numeric coordinate string would still throw, which I'm not addressing here. A test should bind a row with a bid, then rebind it with a null bid and expect empty text. It should also bind a row with one null coordinate, expecting "Unknown location" and no exception.